The lazily created date format values in DateFormats are held in a custom holder type whose name, DateFormatHolder, suggests it only deals with date formats, yet the same holder wraps preferences, paints, pinned hashes and view models across the app. Every lazily initialized field should expose the standard Kotlin lazy contract instead, so its meaning is clear and callers have one familiar API.

Right now localeLazy and monthLocaleLazy are built as new DateFormatHolder instances around LazyInitializer with variants 4 and 5. Several other fields that hold lazy values are built the same way, including CertificatePinChecker.pinnedHashes, SharedPreferencesHolder.preferences and the GraphicPasswordView paints. The holder is really a generic lazy wrapper with a misleading name. I'll declare these fields as kotlin.Lazy and create them with LazyKt.lazy, passing in the same initializer. I prefer that to renaming the holder, because LazyKt.lazy is already the standard API, and ReminderFragment uses kotlin Lazy next to it. LazyInitializer and the other factories must be Function0 for this to compile, which still needs a look.

LazyKt.lazy defaults to synchronized initialization. I still have to check whether the old holder gave the same once-only guarantee. Every reader of these fields also has to move from the holder's accessor to Lazy.getValue. A test should check that the first read runs the initializer once and that later reads return the same instance. It should also check that timeFormat and epoch behave as before.